Device pairing over BLE can report completion twice, and it stays silent when the device sends a msgtype 4 message with a non-zero result. The same message arriving twice calls the completion callback again. If the BLE manager is missing when a command is sent, the app crashes. Pairing should report success once, report failure when the device reports it, and not crash.

In the msgtype 4 branch, a zero result sets successState and then calls pairCompleted, but nothing checks whether success has already been reported. A duplicate message therefore triggers pairCompleted again. The cloud-state path in checkConnectState checks !successState but never sets the flag itself, so a later device message can still report completion a second time. A non-zero result falls through with no callback, and the caller never learns pairing failed. Separately, dividePacket dereferences mxBleManager with !!, so a null manager throws.

I'll return early in the msgtype 4 branch when successState is already true, and set successState in the cloud path before calling pairCompleted. This makes the flag a single guard for both routes. A non-zero result will invoke pairState with LinkState.FAIL. In dividePacket, a null manager will remove timeoutRunnable and return instead of throwing. I'm not sure anything else gets reported in that case, so I still need to check what timeoutRunnable does. Tests should cover: duplicate result-0 messages complete once; cloud completion followed by a device success completes once; a non-zero result emits FAIL; a null manager does not throw.